The OSS upload result type is imported under the alias OssResult in several view models. The name hides which Alibaba SDK class the upload callbacks actually get. Refer to PutObjectResult by its real name everywhere, so the callback signatures read plainly and match the SDK's own naming.

Right now ShopDetailViewModel imports com.alibaba.sdk.android.oss.model.PutObjectResult as OssResult, and its UploadCallback override declares onSuccess(result: OssResult). PersonalCenterViewModel, ReleaseCarViewModel, PersonalStoreViewModel and ChildChatViewModel use the same alias for the same callback. The alias adds nothing. It only makes a reader look up what OssResult is. It also sits right beside the OssCallBack aliases (UploadCallback here, OssCallback elsewhere), which makes the two easy to confuse.

I'm removing the alias from the import and naming PutObjectResult directly in each onSuccess override. Keeping a shared typealias in one place is another option, but it would still hide the SDK type, so I'm not doing that. This is a rename only. The body keeps reading result.eTag and behaves as before. I'm leaving the other aliases (ApiCallback, UploadCallback, OssCallback) alone.

Every file that used OssResult has to change at the same time, and I still need to search the project for any usage I haven't covered. The check here is a clean compile, not a new test.